The texture gallery has no demonstrations of the Fourier transform, the sampling ops or the fixed-point logarithm, which still throw instead of running. Add "spectrum" and "threads" textures so these ops can be seen working, keeping the gallery a compact grid.

Today TG lists fifteen names in TEXTURES and lays them out with COLUMNS = 4, so four rows. Adding "spectrum" and "threads" makes seventeen. At four columns that needs a fifth row, so I am raising COLUMNS to 5, which keeps four rows and grows the gallery sideways instead. SIZE, BORDER, GAP and FRAME_MILLIS stay as they are. Because the grid gets wider, TGTest's canvas width goes from 700 to 860. The point where it samples the tiled background also moves right, from x 640 to 832, so it still lands on bare background and not on a panel.

The two textures are only useful if their ops run. Fourier.forward, SampleOps.sample and sampleAlt, and FixedLog.log all throw "issue 6" now, so they need real implementations. FourierApply also has to call forward. I still need to check where the two texture programs are defined and that they load by these names. For tests, I want to pin down:
- the Fourier peaks for known cosine and sine inputs, including phase, and that the input's upper half is ignored
- a constant map giving 65535 at (0, 0), and an all-zero map giving no peaks
- sampling along the row at y and down the column at x
- log returning 0 for 0 and for negative inputs
- the renderer still painting every panel at the wider width